In RegisterNotifyMeCMD, every local that holds a ResponseRegisterNotifyMe is called `responseMhss`. The name doesn't fit: these objects are notify-me registration responses, and the name hints at another service. The same misleading names show up in the sibling command classes. Readers of the success, error and session-refresh paths should see a plain, accurate name. This is a cleanup only, so what each callback returns to the listener must not change.

RegisterNotifyMeCMD builds its ResponseRegisterNotifyMe in three places. The Volley success listener parses the body with Gson. The error listener prints the stack trace and sets ResponseCodeMca.RESPONSE_ERROR. The onRefreshed callback, when sessionId.length() is 0, builds an error response too. All three store the object in a local named `responseMhss` and pass it to mListener.onResult. The name is unclear for this class, so I'll rename the local to `resp` in all three spots. `response` is already taken by the raw String parameter in onResponse, which rules it out. Adding another helper or a shared factory for the error response would be tempting, but it would go beyond a rename. I keep it to the identifier only. The Gson parse, the error code, the comment about code -2, and the non-empty session branch, which calls setSessionId and queues the request through ElcController, all stay as they are.

The sibling commands UnRegisterNotifyMeCMD and AddContactPhoneBookCMD use the same `responseMhss` pattern, so I'm giving them the same rename to keep things consistent. Each name is local to its own anonymous callback, so nothing outside these methods sees it. Because behaviour doesn't change, no new test logic is needed. Existing tests should still confirm that an empty session id and any Volley error both give the listener a response with RESPONSE_ERROR, and that a successful body is parsed and passed through.